The flock test can fail or hang when the flock moves mostly vertically. It waits for the moving boid's x coordinate to change by more than 5, so purely vertical motion never counts as movement. The test should detect motion in any direction. It should still check that the selected boid stays put.

Right now the test records three values on the EDT: the moving boid's x, and the selected boid's x and y. It then waits until the moving boid's x differs from its start by more than 5. If the flock happens to head up or down, x barely changes. The wait then times out even though the flock is moving. After that it asserts that the selected boid's x and y are exactly unchanged.

I'll also capture the moving boid's y and measure displacement as the Euclidean distance, using Math.hypot on the dx and dy. The test then passes however the flock is oriented. Using the distance rather than checking x or y separately keeps the threshold meaningful in any direction. Because the start array now has four entries, the selected boid's expected values shift to indices 2 and 3. The exact-zero tolerance on them stays. The test still pins down that a selected boid is frozen while the others move.